The Pexip REST interface declares its return types with short, unclear names (l and e.a.b_2) that say nothing about what each call emits. Anyone reading or calling requestToken, calls, ack, refreshToken or releaseToken has to guess whether a call yields one result, a stream, or just completion. The classes around it are moving to readable reactive types, and this interface should match. Each call's return type should plainly show that it produces one response or only completes. The endpoints, headers and parameters stay exactly as they are.

Today the Pexip API interface declares five Retrofit POST endpoints. requestToken, calls and refreshToken return l wrapped around their wrapper entities. ack and releaseToken return e.a.b_2. The paths, the "Accept: application/json" header, the token and pin headers and the path parameters are all fine. Only the return types are a problem: the names are unclear, and the callers that chain on them read just as badly. The conference client chains .h(...) and .f(...), and the player wraps things in l.e(...). The surrounding code is being moved to named reactive and OkHttp types, so this interface has to change with it, or the callers will not compile against it.

I map each return type to the reactive type that fits what the endpoint does. The token and calls endpoints return exactly one JSON body per request, so they become Single. An Observable would suggest a stream that these endpoints never produce. ack and releaseToken return nothing the caller uses, so they become Completable. That also lets acknowledge return Completable.error(...) when no token is held. I keep every annotation and parameter as it is, so the wire behaviour does not change.

Other code has to follow. In requestToken2, the .h and .f calls become retryWhen and map, and unwrapResult and the token handler become Function. RetryWithDelay has to work with Single.retryWhen, and that still needs a look. The Retrofit builder must register a call adapter that can produce Single and Completable, and I need to check that as well. A test should pin down a few things against a mock server. requestToken should emit one unwrapped value and send the pin header and the alias in the path. ack and releaseToken should complete on an empty 200 response. An HTTP error should come through as onError on both the Single and Completable calls.